When an HTTP proxy sends its "200 Connection established" reply and the remote server's first bytes in the same packet, the tunnel socket loses those bytes. The client then hangs or misreads the stream. Whatever follows the proxy's headers must reach the caller intact.

In proxyConnect the response is read through a BufferedReader over an InputStreamReader on the socket's input stream. Both of those read ahead in large chunks. Any bytes the proxy sends after the blank line that ends the headers are pulled into the reader's buffer, and the reader is then dropped. Later reads on getInputStream() never see those bytes. This only goes wrong when the proxy replies in one piece, which is why it is easy to miss.

I want a reader that takes nothing from the socket beyond the final header line. DataInputStream reads one byte at a time, and it probably lets the existing line reading stay as it is, since it also has readLine. It decodes each byte as one character, which is fine for ASCII header lines. Wrapping the stream in a buffer and handing that buffer back as the socket's input stream would also work. It would mean overriding getInputStream, though, and a header exchange this short does not need the speed.

The test should use a loopback proxy that writes its status line, one extra header, the blank line and then "hi" in a single write. The test then checks that the socket returns exactly "hi".